The search screen calls its host activity, string lookup, navigation and a detach hook through short, unclear method names (y(), Z(), l(), E0()) instead of the standard Fragment and Navigation APIs. This probably keeps the screen from building against the current libraries, and the rest of the app is moving to the standard calls. It should use the ordinary names and behave as it is meant to. An empty query shows the warning toast. A real query opens the results screen. Missing speech recognition shows a toast. The last suggestions are saved when the screen goes away.

SearchFragment reaches its host through y() when it shows the empty-query message, shows the speech-not-supported toast and converts the card elevation with dpToPx. It builds the speech prompt with Z(R.string.speech_prompt), goes to results through nav.l(R.id.fragment_search_results, args), and saves suggestions in an override called E0() that calls super.E0(). None of these names carries any meaning. They don't match the Fragment or NavController methods that AppSettings.showMessage, showToast and the navigation graph expect. If E0 isn't really the detach callback, the last suggestions are probably never saved.

The fix is to use the framework's own names: getActivity() for the context, getString for the prompt, navigate for the results screen, and onDetach for the save hook, which keeps the null check on searchBar. I'm keeping getActivity() rather than switching to requireContext(). The calls happen while the fragment is attached, and getActivity() keeps the current meaning without adding a new way to throw. Adding my own wrapper methods with these short names would also work, but it would keep the meaning hidden. The related fragments are getting the same treatment: isAdded(), getItems(), and the RxJava scheduler import. Other BaseFragment subclasses that still override the old hook still need a check.

A test should pin down four things. First, submitting a blank or whitespace-only query shows the "Поля пустое…" toast and does not navigate. Second, a real query lands on fragment_search_results with the trimmed text under "q". Third, when no activity handles ACTION_RECOGNIZE_SPEECH, the speech_not_supported toast appears. Fourth, detaching the fragment saves searchBar.getLastSuggestions(), so a new instance shows them again.